Several Kotlin files import library types under short, meaningless aliases such as S_2, g_2 and l_2. In the tour model, for example, Media3's MediaItem goes by S_2. This makes signatures and annotations hard to read and review. The imports should use the real type names, and behaviour should stay exactly the same.

In the tour model, androidx.media3.common.MediaItem is imported as S_2. That alias is the declared type of the mediaItem field on Tour's Stop.Place.Media, and it is the parameter type of setPlaying and setProgress. Both functions compare stop.media?.mediaItem against the argument to decide which stop is playing or progressing. The alias is only a name. Dropping it changes no types and no equality checks, so a pause still stops every stop, and progress is still set only on the stop holding the matching item. It is unclear why the alias was ever used. Nothing in this file appears to clash with the name MediaItem, so a plain import is enough and no fully qualified names are needed.

The same pattern shows up elsewhere: the Moshi Json annotation appears as g_2 in the response classes, and the Jackson parser, context and deserializer types get their own aliases. I clean those up the same way. Before removing the import, I do not need to check other files in the same package, because an import alias applies only within its own file and no other file can depend on S_2. No new tests are needed. The existing behaviour of setPlaying and setProgress, and of the JSON field mappings, should keep passing unchanged, and a successful compile confirms the rename is complete.